Several callers repeat the same small checks: whether an activity is missing, finishing or destroyed before touching UI; which activity a view belongs to; and reading a drawable resource through the current activity. I want shared helpers that Java and Kotlin code can both call, so these checks behave the same everywhere.

This file already exposes thin top-level wrappers, such as createEmojiFilter over emojiFilter() and createLengthFilters over lengthFilters. I will follow that pattern and not add a new utility object. The activity check counts null, isFinishing and isDestroyed all as invalid. Every caller then treats a torn-down host the same way and never posts work to it. The view lookup delegates to the existing Context.findActivity extension on view.context, so it probably still returns null when the context chain never reaches an Activity. The drawable helper only forwards to getDrawableFromApp and keeps its behaviour.

I give the View overload the JvmName activityOfView. Java callers then get a distinct, readable name and do not confuse it with the Context extension. Java call sites that repeat these checks inline still need a look before they switch over. Tests should cover four cases: null, finishing, destroyed and a live activity. They should check that a view under a wrapped context resolves to its activity and that a plain application context gives null. They should also check that getDrawableRes returns what getDrawableFromApp returns for the same id.